The plan archive code still reports shared-store problems, opens its write transaction and logs warnings through an older set of helpers, while the project is moving to a simpler, consistent way of doing all three. This file should use the same style as the rest of the project. Users must see no difference: the same status text for a missing store, a read-only store and a failed write; the same null result in each of those cases; the same export key on success; and the same warning in the log when a write fails.

Today the archive writer opens a local "plans" store for the path. It has three failure paths, and each one builds a message with StatusMessages.sharedStoreFailure and shows it with showStatus, then returns null. The first is when openLocalStore returns null. The second is a SyncStore.InvalidStateException, which means a read-only store. The third is any other Exception, and only that path also writes a warning through SharedStoreLog.warnSharedStore.invoke with the path's file name. On success it returns the encoded key from encodeBytes. It does so even when a row with that key already existed. The write runs inside transactOpt(rebuild = false), and the lambda takes the transaction as a parameter.

I am moving each call to the newer form. The status goes through record with a storeNotKept message that takes what and reason. The write runs in transact, with the transaction as the lambda receiver, so logPlanExport gets this. The warning goes through StoreLog.warn. The message strings and the null returns stay exactly as they are, so only the plumbing changes.

The thing I need to check is that plain transact does not rebuild by default. If it did, archiving would quietly take on a cost that the old rebuild = false avoided. I also need to confirm that transact still lets a SyncStore.InvalidStateException escape unwrapped. Otherwise the read-only case would land in the generic catch, get the wrong reason and log a warning it should not. Tests should cover three things. Each of the three failure cases should record the expected what and reason text. The warning should be logged only for the generic failure. A successful or duplicate write should still return the key.